In the Enemy class, the predicate that checks whether the player is within range is called isInAttackRange. update() only uses it to decide whether the enemy speeds up, and the comment there calls this aggro range. The misleading name invites confusion with actual contact or attack logic. Rename it so it says what it does, without changing behavior.

In update(), isInAttackRange decides moveSpeed. If it returns true and the enemy is facing the player, the speed is 4. In every other case it is 2. The comment above already calls this aggro range. Actual damage is handled separately through isPlayerNearby and player.hurt. The predicate first rejects the player when there is no vertical overlap, comparing player.mapY plus the hitbox edges against the sprite bounds offset by baseY. So "attack" misdescribes a movement-trigger check.

I'll rename it to isInAggroRange at its declaration and at the call in update(). The method is private, so no other class can depend on it, but I still need to search the file for any other callers. The body, the comparisons and the 4/2 speeds stay exactly as they are. This is purely a rename, so no new test is needed. Any existing test of the enemy speeding up inside aggro range should still pass unchanged.